Our live-list adapters inflate every row and footer through a helper whose class and method names are unreadable: `b.ek().a(...)`. Nobody can tell at the call site that it inflates a layout. The helper and all of its callers should read plainly as a layout inflater. This makes the adapters easier to maintain and to review. Inflation behaviour must stay exactly the same.

In FrsLiveListNativeAdapter's getView, two places call `b.ek().a(activity, layout, viewGroup, false)` when the recycled view is null. One is the footer branch, taken when getItemViewType returns -1, which inflates `x.live_list_foot`. The other is the item branch, which inflates `x.live_frs_list_item_native`. The helper in `com.baidu.adp.lib.g` is a singleton that forwards to `LayoutInflater.from(context).inflate(layoutResId, parent, attach)`. Only its names are the problem: `b`, `ek` and `a` say nothing. I could add a well-named wrapper and leave the old one in place. That would leave two names for one inflater. So I'm renaming the class to LayoutInflaterHelper, `ek()` to `getInstance()` and `a(...)` to `inflate(...)`, and keeping the body the same.

In this file the work is the import and the two call sites. Arguments, `attach=false` and the recycle checks stay as they are. The rename also has to reach every other user. That covers LiveGroupHistoryAdapter, BlackMembersListAdapter and FrsLiveListRecommendAdapter. It also covers LiveRoomMoreView, which calls a three-argument `inflate(context, id, null)` overload on the helper. That overload probably just needs to survive the class rename, but I'll check it. After that I'll grep for any leftover `lib.g.b` imports. No test is needed for the behaviour itself, since it does not change. A clean compile, plus the footer and item rows still appearing in the list, shows the rename is complete.